The attendance-record row binder, like the other list providers, extends a MultiType base class with an unclear one-letter name and overrides one-letter methods called `b` and `a`. This makes the code hard to read, and it won't line up with the MultiType library's public API. The binders should build against the library's real named base class and lifecycle methods, with row behaviour left exactly as it is.

Right now AttendDataViewProvider extends `me.drakeet.multitype.b` with the generic types AttendBean.AttendData and its own ViewHolder. It creates the holder in `b(LayoutInflater, ViewGroup)`, inflating item_attend_data with attachToRoot false. It binds in `a(ViewHolder, AttendData)`, which among other things shows "教师签到" when the card number is "0". These names say nothing, and they are not the library's documented API, so any update of MultiType would break them. The fix is to extend ItemViewBinder and rename the two overrides to onCreateViewHolder and onBindViewHolder. The signatures, annotations and bodies stay the same. I keep the generic parameters instead of falling back to a raw ItemViewBinder with casts, since this class already uses typed generics.

The same rename has to go through every sibling provider that uses these names, including TeacherAtten, LeaveCheck, AttendanceChild, Leave and Website. Other unclear library calls nearby, like the Picasso chain and the logger import, probably need the same treatment. The check is that the project compiles, since @Override will catch any name that doesn't match. A test should confirm that a row with card number "0" still shows the teacher sign-in label and that the photo button still works.